In the multi-state boot, the home screen and the web view are still left out of the second-stage features, while the single-state boot already has them in its list. So after "Look around first" there are no tabs, and nothing reaches the sportsbook except asking the router directly. A deep link such as alnonor://open?url=… to the state selector cannot land either. The multi-state app should boot with home, so the sportsbook shows as its first tab, and with web view handling, like the rest of the app.

Right now MultiStateBootstrapService builds secondStageFeatures with HomeFeature and WebViewFeature commented out. Their imports are commented out too. The comment above the list says each feature joins as it comes into the build. Both are in the build now, so I'll uncomment the two imports and put HomeFeature() first and WebViewFeature() after LogoutRegulationFeature(). That matches where the commented placeholders already sit. The remaining placeholders stay commented: RealityCheck, BalanceBreakdown, UserMenu, Registration, Settings, EventDetails, VelveTec, Betslip and Casino.

I won't add a separate route or a tab hook just for multi-state. The feature list is the one place the boot registers features, so enabling the real features is the smallest change. It also keeps multi-state aligned with the single-state boot. Order probably matters for which feature claims the landing navigation. Putting HomeFeature at the head of the second stage, ahead of LastLoginInformationFeature, follows the placeholder's position. I should check that home and the landing feature don't both try to own the first screen after the first stage.

The tests can drop their workaround of calling router.navigateTo with ForwardNavigationType.FORWARD(). The sportsbook test should start the app, tap "Look around first", and find SportsbookFragment among the child fragments of the top screen, with the sports, leagues, events and prices visible. The multi-state test should reach MultiStateSelectorFragment through an intent deep link and see "Account state". With WebViewFeature active, a test can also cover the selections inside the sportsbook and how they feed the quick bet, using WebviewContext and OnAddSelectionEvent.